The lock tests repeat the same contention setup twice: one instance holds the lock, another fails a short `acquire(1)`. One test checks the wait-then-acquire flow and the other checks that `close()` after a failed acquire does not throw. I want the close check to live inside the main contention scenario, keeping its coverage with less duplicated setup.

Right now `aSecondInstanceWaitsUntilTheFirstReleases` has `first` take the lock, checks that `second.acquire(1)` returns false, then releases `first` and checks that `second` can acquire. `closeAfterAFailedAcquireDoesNotThrow` sets up the same situation with `holder` and `other`, asserts with `assertThatCode` that `other.close()` does not throw, then releases `holder`. Both tests build the same state on the same `PATH`. I will add a third contender, `other`, to the first test. While `first` holds the lock, `other.acquire(1)` must also return false, and closing it must not throw. Then I delete the separate test.

I could reuse `second` for the close check. But `second` still has to acquire after `first` releases, so a separate `other` is cleaner. Merging also tests more than before. Because `first.release()` and `second.acquire()` run after `other` is closed, the test now shows that closing a failed contender does not disturb the held lock or a later acquire by a different instance. The assertions should pin down the two failed acquires, the non-throwing close, and the final acquire and release by `second`.